In ReferralUi, the value holding the Play Store app-details URL is named `customDomain`. It is not a custom domain at all, so the name misleads anyone reading or editing the referral link code. The name should say what the value really is, and behavior must stay exactly the same.

The local `customDomain` holds a fixed Play Store details URL for the app. `finalLink` is built from it. When the trimmed `referralCode` is non-blank, `finalLink` gets `&referrer=` plus the URL-encoded trimmed code appended. Otherwise it is the bare URL. The result goes to `createQr`, and the bitmap is set on the `imageView` only when it is non-null. The name suggests a configurable or branded domain, which this is not. That could lead someone to swap in a different host or to treat the value as a base for arbitrary paths. I'm renaming it to `storeLink`, which says what it is.

The rename is purely local. Both uses inside the `finalLink` expression need updating and nothing else refers to it. I'm keeping the string, the trim and blank check, the UTF-8 encoding, and the null-QR handling unchanged. Any existing test should still pin that a blank code yields the plain link and that a code with a space encodes to '+'.